Several list adapters keep their context in fields with odd numbered names, such as `context2` in `RewardCashListAdapter`, `context3` and `context4`. This makes the adapters inconsistent and confusing to read. Each adapter's context field and constructor parameter should simply be called `context`, with behaviour unchanged.

`RewardCashListAdapter` takes a `Context context2`, passes it to the `BaseGroupAdapter` super constructor, and keeps it in a package-private field of the same name. The only other use is in the holder's `bindData`, which passes it to `SNBHtmlUtil.parseHtml` for the reward description. The numbered suffix means nothing, and it is unclear why it is there. The sibling adapters `TopicInfoAdapter` and `TopicListAdapter` have the same problem with `context3` and `context4`, so I am renaming them all together to keep the naming uniform.

This is a pure rename, so I am keeping the field's visibility and type as they are. I need to make sure that no superclass field named `context` gets shadowed in a way that changes which object is used. Here the assigned value is the same constructor argument, so `bindData` resolves to an identical reference either way. The field is package-private, so any other code in the package that reads `context2` probably needs a search before I rename it. There is no behaviour to test beyond the code compiling and the existing description rendering still working.